The cached triangle bitmap shows its shape only when vertex 0 sits at the origin. Anywhere else the fill and outline are offset or clipped inside the bitmap. Also, the border is always opaque black and ignores the paint's transparency. Both should match the shape's actual position and alpha.

When Triangle builds its self bitmap, the path takes the vertex coordinates as they are and only adds or subtracts the inward offset k. That offset is half the stroke width, or 0.5 for a hairline. The bitmap's own origin corresponds to left/top, so the path lines up only while those are zero. I want to subtract left and top from every vertex before applying k. That keeps the existing sign pattern for each corner. Moving the canvas with a translate would also work, but subtracting directly keeps the path construction in the same form as Square and Parallelogram, which get the same fix.

In the border drawing, setColor(Color.BLACK) overwrites alpha to fully opaque. I'll use setARGB with paint.getAlpha() so the outline keeps whatever alpha the fill was using. A test should place a triangle away from the origin and check that the bitmap's edge pixels are painted. It should also check that a translucent paint yields a translucent border.